The reply type used by the password-change and nickname-change screens is called CommaSeparatedList. It holds nothing but a status result, so the name misleads readers. Give it a name that says what it holds. Keep both flows working exactly as they do now.

PasswordChangeTask builds the UserPswEdit URL and wraps the HttpClient reply in a CommaSeparatedList. It then pulls out list.result.message into a local and posts a ShowPasswordResultTask with it. If list.result.success is true, it clears the stored password in the "login" preferences. The class only reads the StatusInfo object into an ActionInfo, so its name describes something it is not. I'll rename it StatusResponse and keep the constructor and the result field the same, so behaviour does not change. I'll also drop the throwaway local r and pass reply.result.message straight to the task.

The rename reaches further than this file. ApiClient.changeNickname returns the type, and UsernameSubmitListener reads reply.result from it, so both need the new name. Any other references to CommaSeparatedList in the project still need a search. A test should check that a success status still clears the password and that the server message still reaches the result task.